Two scheduling problems need fixing. On API level 19 itself, one-off alarms fall back to the inexact `set()` even though `setExact` is available from 19 on. Those alarms should be exact on every platform that supports it.

Second, the four daily feedback reminders (23:00, 6:00, 12:00 and 18:00) are registered with today's date. Any slot whose hour has already passed gets a first trigger in the past. The alarm manager then fires it almost immediately, so the user gets stale reminders at setup. A slot that has already passed today should start tomorrow.

In `setExact` the guard is `Build.VERSION.SDK_INT <= 19`. That sends API 19 to `manager.set`, which is inexact from 19 onward, although `setExact` exists there. The correct bound is `< 19`. The `@SuppressLint("NewApi")` can stay, because the branch still keeps `setExact` off older platforms. I'll also reword the comment so it gives the real reason for the fallback: `setExact` is missing before 19.

For the daily reminders, `dueTime` has its seconds zeroed and its hour set to 23, 6, 12 and then 18. Each time is passed straight to `setInexactRepeating` through `getTimeInMillis()`. The existing comment even says that a past first trigger fires soon after. I'd rather not reshuffle the calendar per slot with `add(Calendar.DAY_OF_MONTH, 1)`. Because `dueTime` is shared and reused, a day added for one slot would carry into the next. So I'll compute the trigger in a small helper. It returns the millis unchanged if they are not before `System.currentTimeMillis()`, and otherwise adds `AlarmManager.INTERVAL_DAY`. `dueTime` itself is never mutated, so each later hour is still today's.

Edge cases:
- A time exactly equal to now is kept as-is, since the comparison is strict.
- Adding a fixed 24 hours around a DST change can be off by an hour. That seems acceptable for inexact daily reminders.

A test should set the clock after 23:00 and check that all four registered alarms have future first triggers, each one day ahead. With the clock before 6:00, the 6:00, 12:00, 18:00 and 23:00 slots should all stay today. Another test should check that API 19 uses `setExact`.